The DataModule factory that supplies SaveLastPlayedChannelShortInfoUseCase is built on types from an "unnamed" package (Component2, TypedRepo, ComponentProvider) whose role is unclear. It is not marked, typed or wired like a standard Dagger factory, even though it already carries Dagger's QualifierMetadata and ScopeMetadata. It should look and behave like any other Dagger-generated factory, so the Dagger component can take it and its PlayerChannelInfoService dependency through Dagger's normal contracts. Its sibling DataModule factories need the same treatment.

Today the class has the annotations @QualifierMetadata, @ScopeMetadata and @Component2, and it implements TypedRepo<SaveLastPlayedChannelShortInfoUseCase>. It keeps a DataModule and a ComponentProvider<PlayerChannelInfoService>. The constructor and the static create method both take that ComponentProvider. The imports already come from dagger.internal for the metadata annotations. The three types from the unnamed package are therefore the odd ones out. Their purpose is unclear, and they probably do not line up with what the Dagger component expects when it asks for a factory.

I'll switch to Dagger's own runtime types. The class gets @DaggerGenerated, implements dagger.internal.Factory, and stores and accepts a dagger.internal.Provider<PlayerChannelInfoService> in the field, the constructor and create. One option is javax.inject.Provider, but choosing dagger.internal.Provider matches the dagger.internal package the file already depends on. Another option is to keep the unnamed types and write adapters around them, but that would leave the confusion in place. The module field and the assignments in the constructor stay as they are.

The body of get() still needs a look. It probably calls apiProvider.get() and passes the result to the module's provides method, and that should still compile against Provider. Whatever calls create, most likely the component, has to hand in Provider instances now. The sibling factories get the same swap: Remove…ShortInfo, GetVodPlayInfo, GetVodTrailerPlayInfo, RemovePendingPlayerReport and LoadFavourites. A test should build the component and check that it resolves SaveLastPlayedChannelShortInfoUseCase. It should also check that create(module, provider).get() returns the use case the module builds from the given service.